Two names in the REST client mislead readers. The status-code getter carries an unclear "2" suffix. The HTTPS socket factory is named as if it trusted every certificate, but its own documentation says it validates through the platform's default trust managers and hostname verifier. Both names should match actual behavior, with callers reading `getStatusCode()`.

Right now `RestClient` exposes the status as `getStatusCode2()`, which just returns `this.statusCode`. The suffix has no clear meaning, and the GET and POST paths in `MobileGenericServiceImpl` both call it right after `execute`. When the URL check finds `indix >= 0`, `RestClient` builds a `TrustAllSSLSocketFactory` and registers it as the "https" scheme on port 443. That class's Javadoc says it accepts sites whose certificate and host name are validated by the platform defaults, so the name contradicts the documented behavior and sends readers in the wrong direction.

I'm renaming rather than adding a correctly named alias or a deprecated wrapper. A second name for the same thing keeps the confusion alive, and the callers can be updated in the same pass. The getter becomes `getStatusCode()`. The class becomes `DefaultTrustSSLSocketFactory`, which touches its constructor, the method that returns a new instance, and its Javadoc. The file also has to move to match the new class name. None of this should change behavior. Other references to the old names may still exist elsewhere, so I'll search the project for both.

Tests should check that `getStatusCode()` returns the status recorded after `execute`. They should also check that an https URL still registers the renamed factory under "https" on 443.